The windowed short sequence ignores its step and partial-window settings. Every window is filled fresh from the backing sequence, so windows never overlap and never skip values, whatever step is configured. Any shorter window left over at the end is silently dropped, even when partial windows are requested. Callers expect the same windows that Kotlin's `windowed(size, step, partialWindows)` gives for the same values. Without that, sliding-window processing over short streams returns wrong or missing data.

Right now both `hasNext` and `next` start filling `buffer` at index 0 every time a window is needed. The result is always back-to-back tumbling windows of `windowSize`. `windowStep` is never consulted, and a trailing run shorter than `windowSize` never sets `windowReady`, so it is lost even when `partialWindows` is set. I want to track how many values the buffer holds (`filled`) and how many of the previous window must be discarded (`toDrop`, set to `windowStep` when a window is handed out). Before each refill, a helper shifts the kept values to the front with `copyInto` when the step is smaller than what is held. When the step reaches past the held values, it instead pulls and discards the extra values from the backing sequence. Filling then resumes after the kept values. A window becomes ready on a full buffer, or on any non-empty buffer when `partialWindows` is true.

I keep handing out the shared buffer for full windows, as the code already does. A partial window gets a `copyOf(filled)` so its length is right. When the backing sequence runs dry, each further `hasNext` drops another step and emits a shorter tail until nothing is left, which I believe matches the standard library. I should check that the constructor actually carries `windowStep` and `partialWindows`, and that callers are updated. Tests should cover overlapping steps, steps larger than the size, exact multiples, and partial tails with partial windows on and off, all compared against `windowed` on a plain list.